BaseActivity exposes several differently named toast helpers, such as showErrorToast and showToastResId, each with its own parameter names. Fragments call whichever they happen to pick, so toast calls are inconsistent and hard to read. All callers, including the error-code handling in FerrariServiceSummaryFragment, should show their toasts through one consistently named call.

In FerrariServiceSummaryFragment, the error branch stops the confirm button's loading state and then switches on it.code. For 3100, 3103, 3104, 3105 and 3106 it calls showErrorToast on the activity, cast with as? BaseActivity, passing a title and a message fetched through getString. In FerrariDropOffServiceFragment the same kind of message goes through showToastResId with titleId, messageId and drawable, so the naming depends on which helper a caller chose. The plan is to have one showToast on BaseActivity, overloaded for string and resource-id arguments, with an optional iconResId. Here I only need to swap the name, because these calls pass already-resolved strings positionally.

The drop-off fragment also changes its named arguments to toastTitle, toastSubtitle and iconResId. Any other caller of showErrorToast or showToastResId still needs a look so that nothing is left on the old names. I also need to check that showToast with two strings and no icon gives the same error styling and icon that showErrorToast gave. A test should pin down that each of these error codes still shows its own title and message.